The schedules screens, including the airport flights view, need their dependencies supplied by Koin. Today the app starts Koin without any definitions for them, so opening those screens would fail at runtime when their dependencies cannot be resolved. They should open and work like the other screens.

ISApp assembles a list of Koin modules at startup: tokenModule, remoteDataSourceModule, favoriteModule, passwordChangedModule and others. Nothing for the schedules feature is in that list. The schedules screens, and the airports/flights screen under them, probably get their view models or repositories through Koin now. If their modules are not registered, resolving those dependencies throws a missing-definition error the moment a screen starts.

The fix is to import scheduleModule from the schedules package and flightsModule from schedules.airports, and append both to the existing list, after passwordChangedModule, as its neighbours are. That keeps all module registration in one place and avoids loading Koin modules lazily from inside the screens. I still need to check that these modules don't redeclare definitions already in remoteDataSourceModule or elsewhere, since that would conflict at startup. A Koin checkModules-style test over the full list would confirm every schedules and flights definition resolves.